NonHandlingExceptionHandler is built on our own AbstractExceptionHandler and JobHandle rather than the kotlinx.coroutines job machinery. That keeps it from taking part in real coroutine parent/child cancellation. It should act as a proper coroutine job that never claims a child's failure, so failures keep propagating.

Right now NonHandlingExceptionHandler extends AbstractExceptionHandler, takes a JobHandle parent, and overrides handlesException to always return false, so it never claims a throwable. That contract is ours alone. Coroutine jobs don't consult handlesException, so this class can't sit in a real kotlinx.coroutines Job hierarchy. I plan to extend JobImpl directly and take a kotlinx.coroutines Job as parent. The "always false" rule moves to childCancelled, which is the hook a parent uses to decide whether it absorbs a child's failure. Returning false keeps the meaning of the existing doc comment: this handler never takes ownership of a throwable.

Changing the constructor type breaks callers that pass a JobHandle, so every construction site needs a look and probably needs converting. I also need to check whether AbstractExceptionHandler still has other users or can be retired. A test should check that childCancelled returns false for any throwable, and that a parent built with this class does not swallow a failing child.